The view-binding code for the bespoke fragment refers to view ids through a nested class spelled `R2.Id`. The neighbouring bindings and fragments in the same module are moving to the conventional lowercase resource classes `R2.id`, `R2.layout` and `R2.drawable`. This binding should resolve the same six views by the same ids through `R2.id`, so the module is consistent and compiles against the standard resource class. Behaviour must stay unchanged: every view is still required and type-checked.

Today the constructor of `BespokeFragment_ViewBinding` looks up six views: the check view, pull-to-refresh layout, list, empty view, banner and ad fab. Each lookup goes through `Utils.findRequiredViewAsType` with an id taken from `R2.Id`. A missing id or a view of the wrong type throws and names the field. The problem is only the class the ids come from. `R2.Id` is an unusual capitalised name. Sibling bindings such as `CollectTeacherFragment_ViewBinding`, `FindTeacherFragment_ViewBinding` and `TeacherDetailActivity_ViewBinding` are being moved onto `R2.id`, along with `R2.layout` and `R2.drawable` elsewhere. If this file stays on `R2.Id` it will probably fail to compile, or at least diverge from the rest of the module.

I'll keep the edit to renaming the nested class in each id reference. The id names, field names, error strings and target types stay exactly as they are. Pointing at plain `R` instead would skip the `R2` indirection the module uses, so I keep `R2` and change only the inner class name. I'm not touching the `unbind` path or anything else in the file.

Other parts of the project need a look too. Any remaining `R2.Id`, `R2.Layout2` or `R2.DrawableId` references should be checked, along with the odd `c.*` annotation imports that the other files are replacing with androidx ones. A check should confirm that the bespoke fragment still inflates and binds all six views. A layout missing one of these ids should still throw with the field name in the message.